In CodePwView, when the input state resets, the code, password and account-password dividers go back to the neutral grey, but the current-password field's divider does not. It can stay in its previous colour, such as an error highlight. All dividers should return to the same neutral grey together.

In the reset branch of CodePwView, the holder's mCodeDivider, mPasswordDivider and mAccountPasswordDivider each get bg_color_D2D2D2 through getRenderProxy().setBackgroundColor. After that, mErrorTv is made INVISIBLE. The holder also has mCurrentPasswordDivider, and this branch never touches it. Probably another path colours that divider (for example on error or focus), and nothing restores it here. So it keeps a stale colour while its sibling dividers look neutral.

The smallest consistent fix is to give mCurrentPasswordDivider the same render-proxy background call with the same colour resource, right beside the other three. That keeps one reset point instead of a separate special case. I should check that mCurrentPasswordDivider is bound wherever this branch runs. If a layout variant lacks that view, the call would fail on null. A test should put the current-password divider into a non-default colour, trigger this reset, and assert that its background is the D2D2D2 grey like the others.